The position fields that menu items use for their screen coordinates are plain `x` and `y`. These names are easy to mix up with the many local variables and parameters called x and y in drawing code. The coordinate fields used by UI components are getting clearer names, and MenuItem needs to follow suit. Menu items must keep drawing and reporting exactly the same positions as they do now.

MenuItem sets `x` and `y` to 0 in its constructor and reads them in several places. The paint code draws the item image at (x, y) and the text at x + textX, y + textOffsetY. It does this the same way in both the focused and unfocused branches. The background is drawn flush with the right edge of the item and raised by its own height less 13. `getX` returns x, and `getY` applies that same background offset. These fields are probably declared in UiComponent, so renaming them there to `posX` and `posY` breaks every subclass that touches them. I am making this a straight, mechanical rename and not wrapping access in getters. MenuItem already defines `getX` and `getY`, and `getY` is deliberately not the raw field: it subtracts the background height and adds 13. Routing internal drawing through those accessors would quietly shift where the image and text are drawn.

The odd parts stay as they are. The identical focused and unfocused branches remain, and `getY` still dereferences `background`, so `setBackground` must be called before it. Other UiComponent subclasses probably need the same rename, and I should search the project for remaining uses of the old field names. A test should check that for a given background height, `getX` and `getY` return the same values as before. It should also confirm that paint places the image, the text and the background at unchanged coordinates.